The tone-building routine stores the un-echoed bell mix in a buffer called `tmp`, which says nothing about what it holds. Next to it is `loop`, which holds the echoed result. Anyone reading the echo step, or the comment explaining how the loop seam stays continuous, has to work out which buffer is the raw signal and which is the processed one. I'd like the names to make the source signal and the echoed output obvious, and the comment to match. The generated sound must not change in any way.

Right now `build()` allocates a float buffer of `(RATE * LOOP_SEC)` samples called `tmp`. It lays the two bell arpeggios and the two low body notes into it, then fills a second buffer, `loop`, by adding two attenuated, wrapped-around echoes of `tmp` to each sample. The name `tmp` suggests a throwaway scratch area. In fact this buffer is the unprocessed source the echo stage reads from. In audio terms that is the dry signal, and `loop` is the wet, echoed result.

I'm renaming `tmp` to `dry` throughout the function: the allocation, every `bell(...)` call, the `n = dry.size` line, and the three reads in the echo expression. I'm keeping `loop` for the output. It already describes what the buffer becomes, and renaming it would widen the change without making anything clearer. I considered introducing a separate echo helper or restructuring the reverb step. That would change more than naming, though, and the echo logic is already short and well commented.

The explanatory comment also refers to the buffer by name. It says the first echo for `i = 0` reads `tmp[n - 4851]`, so it needs the same rename or it becomes misleading. The number there follows from `RATE * 0.110` at 44100 Hz, and I'm leaving it alone because the delay is unchanged. Because `tmp` is local, no other code can depend on the name. I'll still check whether any other comments or docs in the project mention it.

This is a pure rename, so the output must stay sample-for-sample identical. The modulo indexing with `+ n`, the 0.30 and 0.16 echo gains, the delays, the note timings and the peak normalisation that follows all stay as they are. A useful test builds the clip and checks three things. It should compare the resulting ShortArray against a stored reference, or a checksum of one, generated from the current code. It should confirm the length is 105840 samples at 44100 Hz. It should confirm that the start of the clip carries echo energy from its end, which pins down the wrap-around behaviour the comment describes.